The device status labels in DeviceAdapter are written as Unicode escape sequences, so no one reading the source can tell which text goes with which state. They should be readable Chinese text in the source, while the labels and colours users see stay the same.

In the binding code, isReal, isReal2 and isReal3 choose the text and colour for tv_type. Three of the four branches set main_blue or red after isReal, depending on isReal2, or main_blue after isReal3. The last branch sets color_666. Each label is an escaped literal, so checking that a branch shows the right text means decoding it by hand. I will replace each escape with the literal text it is meant to be: 正常, 异常 and 未运行. The colours and the branch structure stay exactly as they are. I am not moving these strings into resources for now. The same cleanup is going into INErrorDetailActivity's toasts and placeholders, and literals keep both changes small and consistent.

The risk is encoding. The Java sources must be compiled as UTF-8, or the labels turn into garbage. The build's source encoding still needs a look. A test should bind one item for each of the four branch combinations and check both the text and the colour of tv_type.